The app's screens that fetch view models and scoped objects through Koin's internal scope lookup no longer build cleanly because that API now demands an explicit opt-in. The blog list also needs taps on an article to reach the fragment's index stream from a listener that lives outside the fragment. Both are wanted so the app compiles and starts through to the main screen again.

BlogFragment resolves BlogViewModel2 lazily with resolveViewModel and getKoinScope(). Koin marks these as internal API, so every caller has to opt in. Otherwise the compiler flags each use, and with strict settings the build stops. I mark the whole class with @OptIn(KoinInternalApi::class) instead of each call site. The lazy viewModel5 initializer and anything else in the class that touches the scope are then covered at once. The other fragments and dialogs that use the same lookup get the same class-level annotation. GameBrowserActivity's supplier only needs it on its invoke method, which is a single call.

The article-tap listener for BlogAdapter is going to be a standalone class in app.dialogs. It implements the dialogs.AnnouncementInput interface and holds a reference to the fragment. It pushes the tapped position into indexRelay, so indexRelay can no longer be private. I also widen viewModel5 and adapterRelay so that helpers outside the fragment can wire the view model and adapter in the same way. Keeping the subjects as they are and only dropping private keeps the Rx wiring inside the fragment unchanged. The lazy view-model creation stays non-thread-safe, which is fine because it is only touched on the main thread.

A test should pin down two things. A tap on a given position emits exactly that position on indexRelay. Launching the app reaches the main screen with all Koin definitions resolving.